The view-binding class for the recipe group view holder takes its lookup helpers from the app's own `in.prirevo.android.utils.Utils` and calls them by the unclear names `c` and `a`. It also calls `findRequiredView` on that same class. Its sibling binders, such as the search-results and feed view holders, are moving to ButterKnife's own helpers. This one should bind against the ButterKnife internal helpers too, through their descriptive methods. All binders would then share one known set of semantics for required-view lookup, type casting and error messages, and the code would be readable without guessing what `c` and `a` do.

This binder fills the holder's fields through the app-local `Utils`. `c` takes the source view, an id, a description string and a class, so it reads as "find a required view and cast it." `a` takes a view that `findRequiredView` has already looked up, plus an id, a description and a class, so it reads as "cast this view." The same class also answers `findRequiredView`, and the click listeners already come from `butterknife.internal.DebouncingOnClickListener`. The file therefore mixes ButterKnife pieces with a helper whose short method names say nothing about what they do.

The fix is to import `butterknife.internal.Utils` in place of the app one. Every `c` call becomes `findRequiredViewAsType` and every `a` call becomes `castView`. The `findRequiredView` calls keep their name and now resolve against ButterKnife's class. The argument lists stay as they are, so the ids and the "field 'x'" description strings stay identical. Any failure message for a missing or mistyped view should still name the same field.

I could keep the local class and give `c` and `a` descriptive names there. That would leave this binder on a different helper from the sibling binders, which are switching to `butterknife.internal.Utils` with the same three method names. One shared helper is simpler to reason about than two that are supposed to behave alike.

I need to keep the pairing of `findRequiredView` with `castView` for `image_bookmark`, `text_follow` and `linear_following`. The field and the click listener must come from the same single lookup. The existing comment calls this out, and switching those three to `findRequiredViewAsType` would look each one up twice for no gain. The plain fields (`imageProfile`, `imageRecipe`, `imageVideo` and the text fields) keep using the find-and-cast form.

`linearFollowing` is cast to `LinearLayout`, so the generic signature has to accept that class as well. I also still need to check a few things:
- The overridden method inside each `DebouncingOnClickListener` must match what ButterKnife declares. The sibling binders override `doClick`.
- Since the app `Utils` import goes away, I need to see whether anything else in this file relied on it.
- I need to confirm that `in.prirevo.android.utils.Utils` is still used elsewhere before deciding whether to keep it.
- The `unbind` side probably needs no change, but I should look at it.

A test should inflate the holder's layout, bind it, and check several things:
- Every field is non-null and of the declared type.
- A layout missing one of the ids, for example `text_prep_time`, fails with a message naming "field 'textPrepTime'".
- A view of the wrong type under a cast id fails instead of binding silently.
- One tap on the bookmark view calls `bookmarkTapped` exactly once.
- The view in `target.imageBookmark` is the same instance that carries the listener.
- The same one-call and same-instance checks hold for the follow and following views.